When a user picks a contact to fill the GoPay phone field, the Cursor returned by the contacts query is never closed. This leaks a database cursor every time. The cursor should always be released after the number is read, including when reading fails.

In the contact-picker result handling, the code queries `contentResolver` with the picked `contactData` URI and force-unwraps the resulting Cursor. It moves to the first row, reads `ContactsContract.CommonDataKinds.Phone.NUMBER`, and writes the formatted number into `gopay_input`. The whole block sits inside a try/catch that prints any exception. Nothing ever closes the cursor. That leaks on the normal path, and it also leaks when `getString` throws on an empty result or when `getColumnIndex` returns -1, which the existing comment already expects.

I'll wrap the work on the cursor in Kotlin's `use`, so the cursor is closed whether the block finishes or throws. The surrounding catch still handles the exception afterwards. I prefer `use` over an explicit finally with `close()` because it is idiomatic and shorter. It is also enough because the query result is already non-null by the time `use` runs; a null result still throws at the `!!` and is caught as before. The field update stays inside the block. Checking for the leak is hard to automate, so a StrictMode leaked-closable check while picking a contact is probably the practical verification.